The product screen keeps the quote image address in a field called `aaa`. The name says nothing about what the field holds, which makes the quote-sharing code hard to follow. This code is being cleaned up together with other screens that also have vague names. The field should get a descriptive name, and the app's behaviour must stay exactly as it is.

In `MainProductos` the field `aaa` is a String that starts out empty. When the product list is loaded, it is set to the product image URL built for Glide. The quote-sharing code later reads it: it parses it into `mediaUri` and prints it in a debug line. The only problem is the name. A reader has to trace these assignments to learn that `aaa` is the image URL used in the quote. So I'm renaming it `urlImagenCotizacion`, which follows `descripcionCotizacion` next to it.

This is a rename only. The value assigned, the parse and the debug print keep the same text and order. Any other references to `aaa` in this class still need a look so that none is missed; the compiler will flag any that remain. No test covers this beyond a build. Other activities get similar renames in the same cleanup.